When deleting a member from the transfer list, a failure while encrypting the request values is only logged, and the delete request is still sent with whatever those values hold at that point, which may be incomplete or empty. The user gets no sign that anything went wrong. If the values cannot be prepared, the request should not be sent, and the user should see a short "Unable to delete member" message.

Inside a try block, the delete path encrypts the activity, ration card number, function code, serial number and application number with CryptoUtils.aesEncrypt and Base64-encodes each result. The catch block only calls printStackTrace, so execution falls through. It still sets the progress message, builds a Volley queue and sends the request, and getParams puts whatever encActivity, encRcNo, encFunCode, encSerialNo and encApplicationNo currently hold. So if any single encryption throws, the server gets a half-built request, and the UI behaves as if the delete was attempted. The fix is to show a Toast on the application context and return from the catch, so nothing is queued.

Once the catch returns, the enc* values are known to be fully assigned past the try. They are still assigned inside the try, though, so they are probably not effectively final and cannot be read directly from the anonymous request's getParams. I plan to copy them into final locals right after the try and use those copies in getParams. initHash keeps using serviceInitHash as before. A test should force aesEncrypt to throw and check two things: no request is added to the queue, and the toast appears. On the normal path, the params map should carry the same five encrypted values.